The Robolectric tool tests each build their own touch events by hand. The crop test has a private one-point touch helper and a long inline block that builds a two-finger pinch from pointer properties and coordinates. The path-word, word and scene tests carry near-copies of the same helpers. Tests that should read as "drag from here to there" or "spread two fingers" are buried in event plumbing, and the copies have started to drift: the inline pinch never recycles its events. I want a single shared set of finger gestures that every tool test uses, so each test states its gesture in one line.

CropActivityTest has a private static touch(CropActivity, action, x, y). It builds one MotionEvent at SystemClock.uptimeMillis(), dispatches it to tool.cropView and recycles it. Each drag in the test is three calls to it: down, one move, up. The second test then builds a pinch inline. It sets up two PointerProperties with the second id set to 1. It loops over two steps: a pointer-down for index 1 with the fingers 20 apart on each side of the frame's centre, then a move at 40. Each step goes through the long MotionEvent.obtain overload and is dispatched, and neither event is recycled. PathWordActivityTest, WordActivityTest and SceneViewTest each hold their own copy of touch, tap or drag.

The fix is a shared helper class, Finger, in the factory base test package next to ToolTestSupport, imported statically. Its touch takes any View rather than a particular activity. Its drag takes varargs points: down at the first point, a move to each later point, up at the last. Its pinch takes a centre and a list of gaps. The first gap is the second finger's pointer-down and every later gap is a move, and each event is recycled. In this file the three-call drags become drag(tool.cropView, x0, y0, x1, y1). The loop becomes pinch(tool.cropView, cx, cy, 20, 40), with the same pointer-down action value and the same coordinates as before. The SystemClock and MotionEvent imports go away.

I considered keeping the per-test helpers and just fixing the missing recycle, but they would drift again. I also rejected a base class for the tests, since a static import of plain functions is lighter. The helpers take a View because the crop, path-word and scene views are unrelated types. The picture-relative gestures, stroke and strokePixels, take TapDetectingView because they need getCurrentRect and the original picture size. The crop test does not need those.

Edge cases. With a single point, drag is a tap: down and up at the same spot, with no move. For callers that relied on an extra move at the starting point, such as the old SceneViewTest drag, the point has to be repeated explicitly. The scene test needs that change. The pinch still sends no ACTION_DOWN for the first finger before the pointer-down, as the old code did, so the crop view sees the same sequence as before. The pinch also always places both fingers on a horizontal line through cy, which is all this test needs. Even with no width or height set on the pinch's events, the old and new events carry the same values, so the view's handling should be unchanged.

The existing assertions must hold with no changes to them. Dragging the free frame's top-left corner to the centre leaves getCurrentRect equal to the shown rect. Dragging below the picture offsets the frame by 10 and 20. The pinch doubles the frame's width within 0.5 and keeps its centre x. The path-word, word and scene tests still need a look to confirm they switch to the shared helpers and keep passing.